During onboarding, tapping "browse a file to upload" on a device that has not yet granted storage permission asks for storage access. Once the user grants it, the app opens the profile photo gallery, not the document picker. The user has to tap browse again to reach their documents. After the grant, the app should go straight to document selection.

Today checkForStoragePermission(isForFileUpload) behaves correctly only when storage is already granted: it uses isForFileUpload to choose between the document picker and the gallery. When it has to ask for WRITE_EXTERNAL_STORAGE, it always passes STORAGE_REQUEST_CODE. By the time onRequestPermissionsResult runs, the reason for the request is gone, and the STORAGE_REQUEST_CODE branch leads to the gallery path. The existing doc comment even says so. The cause is that one request code carries two meanings. I could keep a member flag recording the pending intent, but that is state that can go stale across configuration changes or repeated taps. A separate request code carries the intent through the platform callback itself.

So I request with DOCUMENT_STORAGE_REQUEST_CODE when isForFileUpload is true and keep STORAGE_REQUEST_CODE otherwise. In onRequestPermissionsResult I add a branch that calls actionToSelectDocument() only when that code comes back with a non-empty grantResults whose first entry is granted. A denial under the new code probably just does nothing. The new constant has to be declared alongside STORAGE_REQUEST_CODE, with a value that collides with no other request code in the activity. That still needs a check. I also update the doc comment. The test should tap the browse text, read the requested code, feed back a grant under it, and assert that the next started activity's intent action is ACTION_OPEN_DOCUMENT.